When the app leaves the home page for a page that has no page node, stopping the real-time data crashes on the null target instead of closing the home page's subscriptions. This transition should stop the home page's real-time data and must not crash.

In CommunicationManager, the code that runs on a page change decides whether to send the home page list. It calls lastNode.isHomePage() and then newNode.isHomePage() with no null check. When requestStopRealTimeData is called with a null PageNode, newNode is null. If the last page is the home page and the page ids differ, evaluation gets to newNode.isHomePage() and throws a NullPointerException. The fix is to treat a null newNode as "not the home page", so that leaving the home page still sends the home page list. I keep the short-circuit order and guard only newNode. The lastNode and page-list branches probably need a look too. I'm also cancelling and nulling the timer in destroy(), so a test teardown does not leave a stray timer running.

The test launches the app, checks that MiddlewareProxy.getLastPageNode() is the home page, and calls requestStopRealTimeData with a null PageNode. It should complete without throwing.